The factory that turns a server message into per-component view data no longer lines up with the component data classes it builds. Nearly every branch passes named arguments such as mainImageUrl, savedSearchQuery, isDashed, phone, sellerId, managerStorage, fileName or img, and these probably no longer match the parameter names the data classes and AudioInfo declare. The result is that the build breaks. The factory is also internal, but it needs to be reachable from outside its module. Each component type should map the same model fields as before into the correctly named properties, so chat messages keep rendering.

Today the factory reads each MessageComponentModel and builds the matching MessageComponentData subclass with named arguments. Those names look like an older vocabulary. Image gets actualImageSize and mainImageUrl. Step gets text and isDashed. Advert gets mainImageUrl, description, characteristic, phone, sellerId and managerStorage. Document gets fileName, fileSize, sizeInBytes and resIdFileTypeIcon. AgentAdvert gets img, license and isEnable. Audio builds AudioInfo with audioUrl, length and isViewed. Related files use the same older naming, for example ServerMessage built with globalMessageId and components, and UserLocation built with userLocationPinId. So this looks like a naming drift across the codebase rather than one broken class. The likely cause is that the call sites still use old parameter names while the declarations now use others.

My fix is to rename the named arguments at each call site to the declared names and keep the values exactly as they are. Image takes imageSize and fullImageUrl. SavedSearchButton takes searchQuery. Step takes stepText and hasDashedLine. Advert takes imageUrl, iconUrl, characterization, phones, ownerId and storage. AdvertImage takes advertTitle, imageUrl and storage. InfoBlock, SwindlerWarning and BlankBlock take imagePath, and BlankBlock also takes text. Rating takes advertId. Document takes text, document, size and iconResId. SupportBotButton takes button. RateBotButtons takes rateButtons. AgentAdvert takes fullImageUrl, advertLink and shouldShowButton. AudioInfo takes downloadUrl, duration and autoDownload.

I could also switch these calls to positional arguments. I won't, because these constructors have many parameters of the same type, and named arguments are what keep a string from landing in the wrong slot. Renaming the constructor parameters back to the old names would ripple into every reader of the data classes, so aligning the callers is the smaller move. I'm also dropping internal from the class so it can be used outside the module. I should confirm that MessageImageSizeProvider and the data classes it exposes are visible enough for a public constructor to compile.

Some mappings need a closer look, because the old names hid what the values meant. Advert's description used to receive iconUrl, and it now goes to iconUrl, which reads correctly. AudioInfo's isViewed = true becomes autoDownload = true. The value stays true, but the meaning differs, so I want to check that auto-downloading these audio components is what the renderer expects. Several values do not change: the preview and image fallbacks, the archive-over-delete priority for advertStatus, isLoading staying false when serverMessage.isErrorState, shouldShowButton depending on advertLink != null, and the fall-through for unknown kinds. Time's positional argument and Separator's empty constructor are left as they are.

Other call sites also need to move to the new naming. These include DefaultLocalMessageFactory building ServerMessage and MessageComponent, AttachLocationViewModel calling UserLocation, searchLocationUseCase and UserLocationProviderConfig, the countdown timer in the agent advert view holder, the analytics sender, and transitionSavedSearch. That last one now takes a non-null SearchQuery. The factory passes data?.searchQuery, which can be null, so I need to check how a null query reaches transitionSavedSearch after the change.

A test should run the factory over one model of each component type and assert that every field lands in the right property. Useful cases are Image falling back between preview and image both ways, Advert with both inArchive and inDelete set giving Archive, Document with an error-state message giving isLoading false, AgentAdvert with no advertLink giving shouldShowButton false, and Audio carrying audioUrl and audioLength into downloadUrl and duration.